The email sender does not compile. Its helpers that split an address string and add each token as a To, Cc or Bcc recipient call mail-library methods that raise a checked exception, and nothing handles or declares it. I want the class to build again, and a bad address should reach the caller as an error, not be silently dropped.

Each of addToRecipients, addBccRecipients and addCcRecipients tokenizes the string on ADDRESS_SEPARATORS and passes every token to msg.addTo, addBcc or addCc on a MultiPartEmail. In commons-email those methods declare the checked EmailException, so these private static helpers fail to compile as written. I could catch the exception inside each loop and log or skip the token. That would quietly drop a recipient the user typed, and the message would go out to fewer people than intended. Wrapping it in an unchecked exception would hide the failure from the compiler. I prefer to import EmailException and add it to each helper's throws clause. Then an invalid address travels the same path as the library's other email errors.

The callers of these three helpers now have to catch or declare EmailException. I still need to check whether they already do, probably around the send call. The documented behaviour stays the same: runs of separators give no empty tokens, and an empty string adds no recipients. A test should check that an empty string adds no recipients and throws nothing. It should also check that a malformed token raises EmailException out of the helper and is not swallowed.